The creation-extras suppliers in the fragments, such as the one behind the temporary-password screen, are typed against ReactFontManager$1, an unclear name, when what they really take and implement is a plain zero-argument Kotlin function. This makes the code hard to read and ties these lambdas to an odd type. They should use the standard Kotlin no-argument function type consistently across all fragments.

TempPasswordFragment$CreationExtrasFallbackSupplier extends Lambda with arity 0 and uses ReactFontManager$1 in four places: as the interface it implements, as the type of the fallback field and constructor parameter, and as the local it calls invoke() on. In invoke() it takes the producer's result as CreationExtras when that is non-null. Otherwise it asks stateHolder.ServiceStartNotAllowedException() for a ViewModelStoreOwner and uses its default extras if that owner is a HasDefaultViewModelProviderFactory. A name like ReactFontManager$1 says nothing about this contract. From the zero-arity Lambda and the single invoke() returning Object, this is probably just kotlin.jvm.functions.Function0, so I retype all four uses and the import to Function0. I leave the ScrollEvent field and its oddly named accessor alone, because renaming those is a larger step with less clear meaning.

The fallback order and null handling stay exactly as they are; only types change. The same pattern appears in MatmidMenuFragment$TripsCreationExtras, ExtrasSupplier, MyDocumentsFragment$CreationExtrasProvider, CreationExtrasLambda, ExtrasResolver, CreationExtrasWithFallbackProvider and probably more, so they all move together. Every caller that builds these suppliers must now pass a Function0, which still needs a look across the project. A test should check that a non-null producer result is returned as-is, and that a null producer or null result falls through to the owner's defaults.